Recent search history entries are told apart by bare numbers (1, 2, 3, 4) for traffic stations, housing/hotels, keywords and regions. These numbers are repeated in the item view model, the list click handler and the history manager, with only some Chinese comments to explain them. The types should be named in one place so readers understand them and the places that use them cannot drift apart.

Right now the recent-search item view model's loadData picks a display name by comparing data.getType() with literal integers. 2 takes the hotel name from mHotelSearchInfo, 1 the station name from mTrafficInfo, 4 the region name from regionInfo, and 3 keyWord. The click handler in RecentSearchViewModel branches on the same literals. SearchHistoryManager writes them with setType. Nothing links a writer to a reader except the matching numbers, so a typo in one file would quietly send an entry to the wrong branch or to none.

I'll add named constants to SearchHistoryInfo (TYPE_TRAFFIC, TYPE_HOUSE, TYPE_KEY_WORD, TYPE_AREA) and use them at every use site. I'm keeping plain ints rather than an enum. The type is probably saved with each history entry, so changing its representation could break entries already stored. The constants must keep the same values (1, 2, 3, 4) so existing history still reads correctly. This is a pure rename, and behaviour should not change. A useful test adds each kind through SearchHistoryManager and checks that loadData sets the expected name.